The networking layer is moving off the in-house NetRequest/RequestError types and onto Volley's request model. The HttpStack contract still speaks the old types, so stack implementations can't serve Volley requests. It should accept Volley requests and report authentication failures the Volley way.

HttpStack today declares a single method, performRequest, that takes a NetRequest<?> plus a map of additional headers. It returns an HttpResponse and throws IOException or RequestError. Related code is already being retyped around Volley. FutureResponse is becoming a Response.Listener and Response.ErrorListener holding a Request<?> and a VolleyError, RequestCallbacks now takes Volley Request and Response, and ApiClient holds a RequestQueue. Keeping HttpStack on NetRequest would leave the stack layer as the one place where the two models have to be bridged.

I'll retype the parameter to com.android.volley.Request<?> and swap RequestError for AuthFailureError, which is the checked exception Volley's own header lookup throws. The HttpResponse return type and the headers map stay as they are. Every implementation of HttpStack, and every caller that catches RequestError, probably needs updating too, so I still need to find those. A test should check that an implementation builds the request from a Volley Request's URL, method, body and merged headers, and that an AuthFailureError from the request's headers passes through unchanged.